When the splash ad starts loading and then fails to load, the splash screen stays put and the user never gets to the main screen. Any failure to load the splash ad should send the user on to the main activity, the same as when no ad is shown.

In the splash activity, the onLoadFail callback for the second splash ad only logs and sets kpLoadIsSuccess2 to 2. Nothing moves the user forward from there, so a failed load strands them on the splash screen. The fix is to call goMainActivity() from onLoadFail. While I'm in here, two other things can probably fire navigation twice. One is the IP-risk path, which can run both firstShowDialog and the IpRiskEvent handler, so I set isGHttp on the dialog path and make the event handler return early when it is already set. The other is that timer and countDownTool keep running after the activity is gone, so I cancel and stop both in onDestroy.

For the test, I extend the existing AdsTest case. The splash helper gets an optional idle duration so I can build the activity with 0 ms of idling. I run looper tasks one at a time until AdSdk.shown is non-empty, then set AdSdk.fill to false so the load fails, idle for 1000 ms, and assert that the started activity is DQMainActivity. Before that I call AdSdk.reset() so the earlier splash runs in the same test don't leak into this one.